On a job's detail screen, the map does not show a photo that was just taken until the device's own position has arrived. Until then, a photo sub-task with known coordinates is left off the map, and the marker's stored data is built from the device's position instead of where the photo was taken. Separately, the map keeps asking for position updates while another screen is in front. Photos should appear at their own place right away. The map's position updates should stop while the job screen is hidden and come back when it returns.

Today the map fragment adds a "photo_marker_done" marker for a sub-task with non-zero coordinates only when mMyLocation is non-null. The AppJobberMarker it puts into mVisibleMarker is built from mMyLocation's longitude and latitude, not from the photo's coords. So a photo taken before the first own-position fix does not show up until that fix arrives. Even once it does show, its stored marker data points at the user, not at the photo. The photo's coordinates are all the marker needs. I'll drop the mMyLocation condition and build the AppJobberMarker from coords.latitude and coords.longitude, so the record matches the marker's position and the bounds expansion.

On the lifecycle side, onStart and onStop forward only to mMapView. Nothing there ties the fused location updates to the screen's visibility, so they probably keep running while another activity covers the job screen. I'll call startLocationManager in onStart and call fusedLocationClient.removeLocationUpdates(locationCallback) in onStop. Tying the updates to start and stop fits better than pause and resume, because the map is still visible when the screen is only paused. It also pairs cleanly with the existing mMapView.onStart/onStop calls. I still need to check where startLocationManager is called today. If it also runs from map setup, a second call on the first start must not register a duplicate callback.

For the photo case, the test starts job 102 and taps the "Fotografiere" row. It completes one sub-task through MyJobsTestSupport at Berlin's centre and delivers the photo result. Then it switches the view pager to the map page. It waits for markers without ever giving an own position, and asserts two markers with the second at latitude 52.52. That pins down both the removed precondition and the coordinates the marker ends up with.

For the lifecycle case, I build the Show activity for job 107 with a location extra. I count the LocationManager's update listeners after setup, which should be the map's and the job alerts'. After pause and stop there should be exactly one fewer. After start and resume the count should be back to the original, which also catches a duplicate registration. Stopping and destroying should again leave one fewer.